The request serializers, BioLoginReq among them, write their fields through a small project-local wrapper around the structure encoder instead of the standard kotlinx.serialization composite encoder. That extra layer has its own argument order and hides per-element behaviour. BioLoginReq should be encoded straight through the library's encoding API, and its wire output should stay unchanged.

Right now BioLoginReq's serializer wraps encoder.beginStructure(descriptor) in a StructureWriter. It writes user_id through that wrapper's encodeIntElement, which takes the index first and the descriptor last. The two strings go through encodeStringElement in the normal descriptor-first order, and the structure is closed with end(descriptor). BioLoginReq has three required elements, 0 user_id, 1 bio_data and 2 signature, so there is no default handling here. The wrapper only adds a second calling convention, and having one call in a different order from its neighbours makes mistakes easy. I'm going to keep the CompositeEncoder returned by beginStructure. Then the int call becomes encodeIntElement(descriptor, 0, value.user_id) and the close becomes endStructure(descriptor).

The sibling serializers are moving the same way. Where they have optional fields, per-element shouldEncodeElementDefault(descriptor, index) takes the place of the wrapper's single encodeDefaults(descriptor). That doesn't touch this class. Once every user is migrated, StructureWriter probably has no callers left, which is worth checking. A round-trip test should pin the key order and values for all three fields.